The deer model classes each spell out the same "the_golden_forest" namespace and "main" layer in their own layer location, so the five copies can drift apart. The mod's test class has also grown loose in places. The block class-name check would accept a name with "block" anywhere in it. The attack-speed check rounds the modifier amounts, which hides small errors. The helmet tick call is repeated in full in every test that uses it. Tidy both areas so each fact is written once and each assertion checks exactly what it claims, with no change to behaviour.

Modeldeer and its four subclasses (Modeldear, Modelfdoat, Modelasshile, Modeldear_v0) each build their LAYER_LOCATION the same way: a ModelLayerLocation over ResourceLocation.fromNamespaceAndPath("the_golden_forest", name) with layer "main". Only the model name differs. I want one package-level static helper on Modeldeer that takes the model name. Each class then passes its own name, and the subclasses no longer need the ResourceLocation import. The values stay the same, so the layer-definition test should still count 5 layers.

In the test class, several assertions are weaker or noisier than they look. blocksHoldTheirClassesAndSettings lowercases the class's simple name and strips every "block" from it before comparing it with the id minus underscores. That stripping happens anywhere in the name, not only at the end, so a misnamed class could still pass. I'll compare the id minus underscores plus "block" against the full lowercased simple name. That pins the suffix exactly. The flammability check with the goldwood regex stays the same.

attackSpeedEffectAndPotions now records Math.round(amount * 10), which would hide an amount that is slightly off. I'll record modifier.amount() directly and expect "1.3, 2.6" in the string. This only holds if the effect's amounts print exactly as 1.3 and 2.6 through Double.toString. That is the point: a drift in the computed value should fail here. The potion part of the expected string stays the same.

The helmet is held in an instance field that calls HORNED_HELMET_HELMET.get() at construction, for every test. Each caller then repeats inventoryTick(null, server, player, slot) in full. A small helper that takes only the EquipmentSlot and looks the item up at call time removes that repetition. It also stops tests that never touch the helmet from resolving it. The MAINHAND call must still go through the same path, so that the time_sprinting-stays-0 check keeps its meaning. I'll also rename the @BeforeEach method from name to names, since what it does is fill the names map. The one ResourceKey use moves to a fully qualified name, so the import can go.

In the deer test, I'll rename it to deerTypeEggAndClientRegistrations, because it now covers layer and renderer registration as well as models. Apart from feeding the renderer context, the layer map is only used for its size, so I'll assert the 5 directly. I'll build the renderer from a bare EntityRendererProvider.Context instead of one fed the layers. Whether that no-argument constructor already exists in the test support classes still needs a look before I rely on it.

For the sprint-reset test, the health check currently sits right after the first reset. I'll move it to the end and combine it with the final sprinting check as List.of(true, 18f). That pins two things: the second hit's reset fires only once, and health is still 18 after the further 70 ticks. The comment about the 10-tick delay stays accurate. Afterwards I'll run the whole class to confirm that the renamed tests and the stricter class-name and modifier assertions all pass. If they do, the tidy-up changed no behaviour.